The clock-tick loop in WeatherClockThread reads the current time with calendar.get(5), get(11), get(12) and get(2). These bare numbers make the code hard to read and easy to get wrong: a reviewer has to remember which integer means date, hour of day, minute or month before they can check the "has anything changed" test or the ten-minute refresh rule. I want these reads to say plainly which calendar field they mean. The thread's behaviour must stay exactly the same: the same skip, refresh and day/night update paths.

Right now the run loop in WeatherClockThread fills the calendar with System.currentTimeMillis(). It compares the stored day, hour and minute against calendar.get(5), get(11) and get(12). It skips the tick when they all match and neither weatherState.refreshPending nor chanceOfPrecip is set. In daytime with updateMode == 1 it asks the provider for a refresh when the day, the hour or the ten-minute slot (minute / 10) has moved. Then it stores tenMinuteSlot, day, hour, minute and month, which is get(2). The night branch stores the same fields, but only when a refresh or precipitation is pending.

The whole problem is readability. The numbers are java.util.Calendar field indices: 5 is DATE, 11 is HOUR_OF_DAY, 12 is MINUTE and 2 is MONTH. I'll replace each literal with its named constant. The compiler inlines these constants to the same values, so the behaviour is unchanged. The name matters most for 11. Someone could easily "fix" it to HOUR (10), which gives 12-hour time, and then 1 pm and 1 am would look like the same hour to the change check. Writing HOUR_OF_DAY states the 24-hour intent. I am leaving MONTH as the zero-based Calendar value, the same as it is now. Anything downstream that reads this.month still gets what it gets today.

I also thought about pulling the date, hour and minute into locals once per tick, because the same get calls repeat across the condition and both branches. I'm not doing that here. Calendar.get on the same instance, with no setTimeInMillis in between, gives the same result, so it would be a separate cleanup with no effect on behaviour. Keeping this change to a pure substitution makes it trivial to review. The file probably needs a java.util.Calendar import. It likely has one already, since calendar is used here, but I need to check.

Alongside this, UpdateThread no longer casts the latitude and longitude to float before calling weatherManager.download. I should check that the download signature accepts the wider type. A test of the tick logic should pin down that a change of minute within the same ten-minute slot updates the stored fields without a provider request when updateMode == 1. It should also check that crossing into a new slot, a new hour or a new day does trigger the request.